Several files import `hik.common.businesscommon.utils.LanguageUtils` under the alias `LocaleUtils`. That hides the class's real name. Readers and searches that look for `LanguageUtils` miss these uses. The files should refer to the class by its actual name, with the behaviour staying exactly the same.

In this activity, the lazy `protocolItems` block and the web view setup both call `applySupportedLocale()` through the `LocaleUtils` alias. The same alias shows up across the codebase. The PDF currency helper, the menu adapters, the guide adapter, the device view model and the privacy screens all reach `isSimplifiedChinese`, `getSystemLocale`, `updateLocale`, `getAppLocale` or `isTraditionalChinese` through it. The alias only renames the import, so it changes nothing at runtime. Its cost is that a search for `LanguageUtils` does not find these uses, and a reader has to learn that two names mean one class.

In each file I will drop the `as LocaleUtils` alias and write `LanguageUtils` at every call site. Every call site has to change along with its import, or the file will not compile. A compiler-checked rename is enough here, because no logic changes. Some files, such as `PrivacyContentFragment`, also import companion members directly. Those imports stay as they are, and I should check that they do not clash with the unaliased name. Beyond a clean build, no new test is needed.